The mesh-building code in RiderMeshes carries needless temporaries: a colour lambda stores its `when` result in a throwaway variable only to return it, and the limb surface lambda copies a parameter into a local just to rename it. This is clutter that makes the geometry code harder to read. I want these simplified with no change in output.

In the first mesh's colour callback, the `when` that picks a colour from the inflated vertex position (0xD0D0D0 for the low band, 0xC8C8C8 above y > 0.93, otherwise `col`) is assigned to `c`. The lambda then ends with a bare `c`. A Kotlin lambda already returns its last expression, so the `when` can be that last expression directly. In `limb`, the position lambda takes `i, j` and immediately does `val t = i`. Naming the parameter `t` in the first place removes the alias, and `a` keeps being computed from `j` as before.

Both edits are pure renames or inlines. The `when` branches and their order stay the same, the `surface(10, 16, …)` call stays the same, and so do `r(t, a)` and the returned float arrays. The one thing to watch is that the `when` remains an expression with an `else` branch, so it still produces an Int. Similar leftovers sit in other files, such as an unused destructured triple and aliases for `leaf`, and I'm cleaning those up alongside this. A test, if any exists, should only confirm that the generated vertex positions and colours are identical before and after.